The photo editor's bottom bar (crop, feather, border, filters, scale/rotate) does not handle its buttons consistently. Crop and feather are wired under the colour editor's "background" and "outline" names and share click handling with unrelated tabs. The bar's listener contract also declares nothing. Every tool button should report which one was tapped through the bar's own listener, so the editor can open the matching tool reliably.

Right now EditorBottomNav gives four different listener classes to its buttons, all with kind 2. backgroundBtn gets BackgroundTabClickListener, outlineBtn gets OutlineTabClickListener, borderBtn gets BorderClickListener and imageFiltersBtn gets FiltersClickListener. Only scaleRotateBtn uses MultiClickListener. In the binding, backgroundBtn and outlineBtn are just other names for cropBtn and featherBtn, so the crop and feather tools depend on colour-tab classes. For kind 2, OutlineTabClickListener resets the nav's selection and then casts navigation.listener to BottomNavHandler to call onItemSelected. That cast is needed because BottomNavListener declares no method at all, which is the real gap.

I'll add onItemSelected(int itemId) to BottomNavListener, matching what EditorBorderFeatherBottomNav's listener now declares. I'll route all five buttons through MultiClickListener(this, 2), using cropBtn and featherBtn directly, and drop the unused imports. This beats keeping four near-copies whose kind-2 branches probably all do the same reset-and-forward. I still need to check that MultiClickListener's kind 2 resets the selection and forwards the view id the same way. Whatever implements BottomNavListener must now provide onItemSelected. A test should check that tapping each button clears the previous selection and passes that button's id to the listener.